When the app shows two container screens, each with its own set of tabs and its own "previous" menu item, the first container starts behaving like the second. Its pager then pages through the other container's fragments and shows the wrong number of pages. Its toolbar switches to the wrong menu item on resume, and Back takes the user to the wrong place. Every container should keep the tabs, page count and back destination it was created with, however many containers are created afterwards. This should also hold, as far as practical, when the system recreates a container.

Right now `newInstance` puts nothing in the bundle. It writes the fragment list, `FRAGMENT_SECTION_COUNT` and `PREVIOUS_FRAGMENT_ID` into static fields. The adapter's `getItem` reads the static `fragments` list and `getCount` returns the static count. `onResume` and `onBackPressedCallback` both use the static previous id. The existing comment says so: a second `newInstance` call replaces these values for every existing ContainerFragment. That is exactly the bug. A container sitting in the back stack, or still attached, silently takes on the last caller's configuration.

The obvious fix is per-instance state. The count and the previous menu item id are ints, so I put them in the arguments bundle under new keys. That way they survive the system recreating the fragment. The fragment list cannot go into a bundle, so I keep it in a new instance field, `mFragments`, set in `newInstance`. I considered dropping the statics entirely. But a container the system recreates has its arguments and no list, so it would have nothing to page through. I keep writing the statics as a fallback instead. `getItem` uses `mFragments` when it is non-null and otherwise uses the static list. The two int reads use the static values as the default in `getInt`. This still is not fully correct after recreation with a different container's statics, but it is no worse than today, and the common case is fixed.

Edge cases. `getArguments()` is always set by `newInstance`, so the reads do not need a null check as long as every creation path goes through it. That probably holds, but it is worth checking for other constructors or callers. After recreation, the restored count comes from the bundle while the list may be the static fallback from another container. If that list is shorter, `getItem` can still throw `IndexOutOfBoundsException`, as the comment notes. The fragments handed to the pager are shared instances, so two containers given the same list would still share them. That is the caller's concern. The static assignments stay in place, so no other code that reads them breaks.

A test should create two containers with different list sizes and previous ids. It should then confirm that the first container's adapter count and items still match its own list. It should also confirm that its resume and back callbacks pass its own previous id to the interaction view.